The work detail screen's tests do not cover two behaviours users rely on. Pulling the episode list down should fetch it again and still show the episodes. When a stager's works list opens a work by its item id alone, the screen should show that item's current video and its comments. Both need test coverage so a regression is caught.

The existing WorksDetailActivityTest expands the episode list with the "more" button and checks that "稻香" appears. It then clicks an episode and the play button. It never drags the list, so a refresh that fails to reload "square/item/videos", or that wipes the rows, would pass unnoticed. The comment fragment test already has a private pullUp helper. That helper only drags upward by a fixed amount, so it cannot simulate a pull-down refresh. I want one shared helper on EventsVideoActivityTest, drag(View, int), with a signed distance where positive means down. The comment test then calls drag with -600 in place of pullUp, and the works test calls drag with 600 on the first frg_plv under the decor view. Afterwards the test should see exactly two requests to "square/item/videos", let the UI settle, and still find "稻香". This pins down that the list reloads and is not left empty.

The second case mirrors how the stager's works adapter (PlayerWorksAdapter) probably launches the screen, with only "works_id" set to "301". The test should wait until "现场更好听" and "第一期的开场曲" appear. It should then assert that "video/show" was requested with id=505 and "video/comment/list" with videoId=505. That shows the item's current video is resolved and used for both the video and its comments.